The order list screen clutters its item-click handler with explicit casts to the order item type each time it reads an entry from the adapter's data. The adapter already hands back typed data, so the casts and the nested-class import they need are just noise. They should go, with the same behaviour kept: toast for unfinished orders, otherwise open the detail screen with the order id.

In BMMineOrderActivity's item click handler I read `mAdapter.getData().get(position - 1)` twice, once for `getOrderDoneTime()` and once for `getId()`, and both times wrap it in a cast to `OrderData`. The import of `BMOrderData.OrderData` exists only for those casts. BMOrderListAdapter's `getData()` probably already returns a list typed to the order item, so the casts add nothing and I can call the getters directly and drop the import. If the list turns out to be raw, the code won't compile, so I need to check its declared return type first. The rest of the logic stays as it is: the `position < 1` guard for the list header, the `TextUtils.isEmpty` check with its toast, and passing "orderId" to BMOrderDetailActivity.

This is the same cleanup I'm applying to BMMineMsgActivity, where `getItem` already returns BMMsgData, and to a needless local variable in UpdateCheck. Nothing changes at runtime, so a test only needs to confirm that tapping a finished order still opens details with the right id, and that tapping an unfinished one still shows the toast.